When a user sells several skill items to the fisherman bot and those items pay in different points types, every point gets paid in one type, the one set by the last matching item. Each points type should get its own total so that users get the currencies the items are set up to give.

Right now the sale loop in FishermanBot adds every item's points into one `points` sum and keeps a single `pointsType`, which each item with points overwrites. On confirm, `givePoints(pointsType, points)` pays the whole sum in whatever type came last. If a user sells items worth 8 of type 101 and 5 of type 102, all 13 go to one of those types. I'll keep a `TIntIntHashMap` from points type to amount and use `adjustOrPutValue` so the first item of a type seeds it and later ones add to it. At payout I loop over the keys and call `givePoints` once per type. Coins, duckets and diamonds stay as they are.

I'm keeping the `points` total. It still guards the payout, and other code further down probably reads it, for example when building the offer text. The Lumberjack, Thief and Miner bots have the same flaw, so they get the same fix. The trader test should add a dud item worth points of a second type, check that the offer shows the combined 13 Points, and check after the sale that 8 land in type 101 and 5 in 102, with that item gone too.